The Koopa remodel's head is modelled with a slight forward lean, but it disappears once the model starts animating. Each frame, head pitch from the look direction replaces the head's tilt, so the head sits straighter than designed. The modelled lean should stay, with look pitch applied on top, so the Koopa looks as designed in game.

In setupAnim, Head.f_104203_ is set to headPitch converted from degrees to radians, and nothing else. The class comment claims that root parts carry only offsets and the _r1 children hold the fixed tilts, so overwriting the roots is harmless. That does not hold for the head. Its pose in createBodyLayer probably carries a 0.1309 radian pitch (the sibling Remodel_2 model does), and setupAnim throws it away every frame. I could move the tilt into a child part so the root stays purely offset. That would mean reworking the head hierarchy, and the nose child that counter-pitches by the same amount would have to be rebuilt too. The smaller fix is to add 0.1309F back in setupAnim, before adding the converted headPitch.

I will update the class comment so it names the head pitch as the exception. ModelKoopa_Remodel_2 needs the same fix and comment. Yaw stays a plain overwrite. A test should check that Head.f_104203_ equals 0.1309 when headPitch is zero and shifts by the radian value of headPitch otherwise. The hardcoded constant has to match the pose value in createBodyLayer, so I still need to confirm that value in this file.